In the search-and-replace results, two files with the same name in different folders collide. Selecting one in the file list can show the other file's matching lines, and the follow-up single-file path is built with a hard-coded backslash, so it breaks off Windows. Each file row should show its own matches, and its path should work on any platform.

Right now the selection handler in DrSRTableDC looks up `DrSearchReplaceInAllFile.hmap` with `root.getFileName()`, the bare name. The search side keys hmap the same way, so a later file with the same name overwrites the earlier entry, and both rows end up pointing at one list. Separately, `rootSearch.setPath` joins `root.getPath()` and the name with "\\", which only forms a valid path on Windows. The fix is to key on the full path. The search side is switching to `file.getPath()`. Here I rebuild the same string from the row's folder and name with `new File(root.getPath(), root.getFileName()).getPath()`. That should match, because the row's path comes from `file.getParent()`, though I want to confirm that for files at a root or with relative paths.

I reuse that one string for the lookup and for the single-file search path. That avoids the separator problem and keeps the two uses consistent. Stale entries from an earlier run also matter, so hmap is cleared at the start of `SandR`. If the lookup misses, data is null and the existing fallback to PMSerachReplace still applies. A test should search two folders that each hold a same-named file with different matches, then check that selecting each row shows only that file's lines and sets the right single-file path.